In group chat, sending a photo sometimes fails. The activity can be recreated while the camera app or picker is open, and when that happens the photo's temporary path is lost. Also, when compressing the picked image fails, the app still tries to send whatever path it has instead of reporting failure. Photos should survive recreation, and failures should show the "获取照片失败" toast.

Today `tempPath` is only a field. When the system destroys GroupChatActivity while another app is taking or choosing the picture, the recreated activity has a null `tempPath`, so the result handler has nothing to work with. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read goes before `setContentView`, so it is set before anything after `super.onCreate` runs.

In the result handler, `tempPath` is assigned a fresh timestamped name just before `BitmapUtils.compress`. That means `!TextUtils.isEmpty(tempPath)` is always true at the send check, so a failed or throwing compress still calls `sendImageMsg` with a file that may not exist. I'll move `ok` out of the try block and check it instead. If compress throws, `ok` stays false and the toast shows. IndividualChatActivity has the same check and needs the same fix. Whether it also needs the saved-state handling still needs a look. A test should recreate the activity mid-capture and confirm the image is still sent. It should also force compress to fail and check that the toast appears and no message is sent.